Several methods on the app info module's editor have names that don't match what they do. The one called "remove" actually stores the AP uid, the one called "putEmptyString" stores the device id, and "setEnabled" records the new-initial-user flag. Callers such as the remote config updater end up looking wrong. The editor API should say what each call really does, and the class comment should be accurate.

In AppInfoModuleImplEditor, remove(key) forwards to remoteEditor.remove and putEmptyString(key) forwards to remoteEditor.putEmptyString. RemoteConfigUpdater passes the parsed device id into putEmptyString and the "ap_uid" value into remove, each only when non-empty. setEnabled already calls storeEditor.setNewInitialUser. The behaviour is fine. The misleading names on the AppInfoModuleEditor interface and on the shared device info editor are the problem. I rename them setDeviceId, setApUid and setNewInitialUser, each taking a named parameter. I also give putBoolean, putDouble, putInt and putString proper key/value parameter names instead of str/z/d. The class Javadoc gets rewritten to match.

I could add the new names and deprecate the old ones, but that keeps two names per operation, and the old ones would still suggest a remove or a blank write. So I rename them outright. That forces edits to the interface, the implementation, the remote editor's own methods, and every caller. RemoteConfigUpdater is one of those callers. Other call sites probably exist and still need a look, and the compiler will flag them. A test should pin down that a non-empty device id and ap_uid from the config end up in the device info store, that empty values leave the stored ones untouched, and that setNewInitialUser reflects isLanRequest.